The packet completeness check in the protocol parser is named `isPacketComplete2`. It is the only such check, yet the "2" suffix suggests an older or alternate version exists somewhere. The name also does not match the method's own log message, which says `isPacketComplete()`. Rename it so the name matches what it does and what it logs, and update every caller, comment and test to match.

In `ProtocolParser`, `isPacketComplete2` takes a byte vector and a `BlockCipher`. It decides whether a full packet has arrived. The start byte and version byte must be right, and the buffer must hold at least the length from `getPacketLength`. The method's own null-packet error already logs "Called isPacketComplete()". The suffix is unclear, and I can find no companion method it would be told apart from. Callers only meet the numbered name, so it adds confusion. The fix is a pure rename to `isPacketComplete`. I am not adding a wrapper or keeping the old name as an alias, because the method is package-private and a second name would only keep the ambiguity alive.

The behaviour stays exactly the same. Only the name changes. Everything that refers to the method has to be updated. `IODriverModule` calls it on the extracted buffer with `unit.cipher`. A comment in the parser's control-byte search points at "the high-nibble check in isPacketComplete2". `ProtocolParserTest` exercises it in `packetCompletenessNeedsStartVersionAndTheWholeLength`. The existing assertions should carry over unchanged under the new name. They cover a complete packet, a short header, a truncated packet, a wrong start byte, a wrong version byte, and a buffer holding one and a half packets, which should still count as complete. A final project-wide search for the old name probably catches any stragglers the compiler would otherwise flag.